In the add-photo flow for a journal story, opening the caption screen from a photo slot closes the whole photo screen before any caption can be entered. This is because the grid goes away when it is replaced. As a result, users cannot caption journal photos. The flow should keep the user on the photo screen through captioning. Tapping Done on the caption should return to the slots. Only Done on the slots should finish with the photos, and the posted journal should carry the caption.

Today AddPhotoActivity finishes with the photos from onFragmentDetached whenever a JournalPhotosFragment goes away, as long as the activity isn't already finishing or changing configuration. That was meant to catch the grid being removed by Done. But a transaction that replaces the grid with the caption or detail screen, kept on the back stack, probably also takes the grid down, and in that case the activity finishes too early. I'll listen for onFragmentViewDestroyed instead and add a check on the FragmentManager: finish only when no fragment that isn't being removed is still added in bottom_nav_main_container. A grid removed by Done leaves the container empty. A grid replaced by the caption screen leaves that screen there. I prefer this to tracking back-stack entry counts or flags, because it asks directly whether anything is still showing.

The journal jobs test needs to pin the full path. It should lay out the slots so the first view holder exists, click add_caption_image, type "Sunrise" into photo_caption_edittext, and press Done. That Done must go back to the slots and must not finish the activity. A second Done then finishes it. After the editor gets the result and the story is posted, the single photo in the stored journal should have caption "Sunrise".